Saving data and starting a sound can leak native handles when something fails partway. If writing a record throws, the record store is left open. If setting up a WAV player throws after the player exists, that player is never freed. Repeated failures on a phone can exhaust these scarce resources, so they should always be released.

In the save routine, `RecordStore.openRecordStore(name, true)` opens the store. Then `addRecord` runs when the store is empty and `setRecord(1, ...)` runs otherwise. `closeRecordStore()` only runs if both steps succeed. A `RecordStoreException` from the write jumps to the empty catch and leaves the store open, so later opens may behave oddly. I'll put the close in a finally around the write so it always runs. The outer catch still swallows failures, including any from the close itself.

In the sound routine, `player` is a local inside the try. If `realize()`, `setLoopCount` or `setLevel` throws, the catch returns null and never closes the player, even though `Manager.createPlayer` succeeded. I'll declare `player` before the try and close it in the catch when it is non-null. The game still goes on silent. A test should check that a failed write and a failed realize leave nothing open.